The generated request base classes for our Endpoints clients, including MovierRequest, extend and annotate against short, unreadable names: the superclass is c.b.b.a.b.f.e.b_2, the field annotation is c.b.b.a.f.m, and the header type is c.b.b.a.c.l. Nobody can tell what these are, which makes the classes hard to maintain and to build against the real Google API client library. They should refer to the library's actual request, key-annotation and HTTP-headers types by their real names, with behaviour unchanged.

MovierRequest<T> currently extends c.b.b.a.b.f.e.b_2<T>. It marks its optional query fields with @c.b.b.a.f.m: oauthToken with the value "oauth_token", plus alt, fields, key, quotaUser, prettyPrint and userIp. Its setRequestHeaders override takes a c.b.b.a.c.l. From that usage, the superclass is probably the Google JSON client request base, the annotation is the field-to-parameter Key annotation, and the header type is HttpHeaders. So I'm mapping them to AbstractGoogleJsonClientRequest, com.google.api.client.util.Key and com.google.api.client.http.HttpHeaders. Every parameter name and every field stays exactly as it is. Only the type references change. In particular, "oauth_token" has to survive on oauthToken, because without it the wire name would fall back to the field name.

This file already uses fully qualified names inline instead of imports, so I keep that style and don't add an import block. The other request bases use imports instead: Country, Slab, Tickets, Search, Contest and Chatbot. They get the same mapping, along with any other files that still reference the c.b.b.a names, which still need a check.

The setRequestHeaders override must match the parent's signature exactly. Otherwise @Override fails to compile, so that parameter type has to change together with the superclass. There's no behavioural logic to test. A useful check is that the project compiles and that a built request serialises alt, fields, key, "oauth_token" and the rest into the URL as before.